When a link passed to JavascriptGenerator already has a query string, the extra parameters are glued onto the last existing value with no "&" between them. The resulting URL is corrupted, and the target sees the wrong values. Appended parameters should follow existing ones as separate parameters.

Two methods in JavascriptGenerator build a link from strLink plus mapParameters. Each adds a "?" only when strLink has none, then walks the key iterator. When the link already carries a query, such as "page?a=1", nothing goes between the old query and the first new key. So "id=5" ends up as "page?a=1id=5". The comment in the first method even describes this as intended. I make the same fix in both places: if a "?" is present, add "&" before the loop, the same way the "?" is added. I also rewrite the comment to match.

Edge cases: a link ending in "?" or "&" would now get a doubled separator. That is probably rare and harmless. An empty or null map still leaves the link alone, because the guard comes first. A test should call openLink and getLink with a link that already has a parameter, plus a one-entry map. It should assert that "&" separates the old and new parameters.